Button-click analytics for course/knowledge pages are reported by passing a hand-typed string ("download", "share", "note", "comment", "collect", "like", "contributor", "author") as the button name to BusinessLogReport.reportCourseKldBtn. These literals are scattered across the more-actions dialog, the bottom control bar and the info view. A typo in one of them would silently split or lose a metric. The button names need to come from one shared, named definition so every call site reports a consistent value.

Today each click handler that reports a course/knowledge button calls BusinessLogReport.reportCourseKldBtn with the base info's id, resource type and type, plus a raw string. In MoreActionDialog.onClick those strings are "download", "share" and "note". BottomControlView uses "comment", "collect" and "like", and KnowledgeInfoView uses "contributor" and "author". Nothing ties these literals together or to whatever the reporting backend expects. A misspelling would compile fine and quietly produce a separate bucket in the logs.

I'll give the names a single home inside BusinessLogReport, under a nested ButtonName holder, and switch every caller to the named members. Putting it on BusinessLogReport rather than in each view keeps the vocabulary next to the method that consumes it. Callers then reference it by qualified name without a new import. The values must stay byte-for-byte the same as today's literals, so the reported data doesn't shift. I'll keep the parameter type a String, or make sure it still serializes to the same text, so the logged value is unchanged. The call order, the surrounding guards and the dismiss/start-activity behaviour in each branch all stay as they are.

All three files have to move together. I should also search the project for any other reportCourseKldBtn callers still passing literals. A useful test records the button argument sent by each click path, for example the download, share and note branches in the dialog. It should assert that the value equals the exact string previously sent.